When an issue is opened and the local update runs, the locally held issues are written back into the issue cache as if they were still current. Instead, they should be flagged for removal through the repository, so stale local copies do not linger after the open flow refreshes them. The coroutine launch should also use only public kotlinx.coroutines APIs and keep its current behaviour.

Right now `invoke` logs the open, and when `localIssues` is not empty it calls `repository.issueCache.saveIssues(0L, localIssues)`. It then fires `MultiStepCoroutine` on a fresh main-thread scope and returns `Unit` at once. Saving is the wrong action here, because those issues are exactly the ones that need to go away. I'll route them to `repository.markIssuesForDeletion(0L, localIssues)` and keep the same `0L` first argument, although what that value means is unclear. I still need to confirm that method exists on the repository and accepts this list type. The empty-list guard stays, so with no local issues nothing is marked and the flow is still relaunched.

While I'm here, the launch reaches into `MainDispatcherLoader.dispatcher` and the synthetic `launch$default` with mask 3. I'll use `Dispatchers.getMain()` and call `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which match those defaults. The unused default-dispatcher local becomes a plain `CoroutineDispatcher`. The same cleanup applies to the IO launch in `RetrofitExceptionAction`.

A test should check three things. A non-empty list is marked with `0L` and is never saved. An empty list touches neither call but still launches the coroutine. `invoke` returns before the flow finishes.